The picture-show tests build Swing windows directly on the JUnit thread. They also start the class-chooser dialog on ad-hoc threads that they join with a timeout, and they read back results through one-element arrays. This breaks Swing's single-thread rule, so the tests can be flaky. A hang or a thrown exception is also easy to miss: a timed-out join just leaves null behind. The full-screen shows should be constructed on the event dispatch thread. The chooser checks should get the chooser's real result or its exception. A dialog that never returns should fail the test clearly instead of continuing silently.

Right now `show(Ägare)` and the stop-mode test call `new PictureFullScreenShow(...)` straight from the test thread and then poll with `until`. The LoadClass test handles `LoadClass.getClass("Välj")` with `Thread` objects that write into `vald[0]` or `fel[0]` and are joined for 10000 ms. After that it asserts on whatever ended up in those arrays. If the join times out, the assertion fails with a misleading null. A `CancelException` only gets checked through `instanceof`, and the dialog itself runs off the EDT.

The root cause is that Swing components are being created and shown modally outside the event dispatch thread. Other test classes (Database, Components, PropertyDialog) have the same pattern. I'm therefore adding shared helpers to `Gui` rather than patching each file. `later` schedules a callable with `invokeLater` and completes a `CompletableFuture` with its result or exception. `get` waits up to 30 seconds and rethrows the cause unchanged: an `Exception` as itself, anything else as an `Error`. `call` and `run` combine the two for synchronous use.

In this file the constructors become `call(() -> new PictureFullScreenShow(...))`. That keeps the returned reference usable by the following `until` checks. For the chooser I use `later` because the modal `getClass` blocks inside the EDT callback. The test thread can still find the chooser with `chooser()` and drive it through `edt(...)`, and Swing's secondary loop keeps pumping events meanwhile. I considered `invokeAndWait` with a holder array, but the test thread would then block until the dialog closes, so nothing could drive it. The future also takes over the job of the result and failure arrays.

Some edge cases. Because `get` rethrows the original exception, the cancel path can be written as `try { get(avbruten); fail(); } catch (CancelException e) { }`. That is stricter than the old `instanceof` check and fails if no exception comes back. If the dialog never closes, the 30-second timeout throws `TimeoutException` and the test fails visibly. `later` catches `Throwable`, so an `Error` thrown on the EDT also reaches the test. The future's type parameter is the raw `Class`, which probably matches what `LoadClass.getClass` declares. The `show` helper must keep `ägare` effectively final for the lambda. The `återvänder` call passes `ScaledPictureInfo.getVectorCopy(infos)` inside the lambda, so the copy is now made on the EDT, which does no harm.

The tests should still pin down the same behaviour as before. The stopped show reaches index 4, and the returning show asks its owner exactly once. Selecting `CancelException.class` in the chooser returns that class, and cancelling throws `CancelException`. The difference is that all of this now runs on the correct thread, with clear failures when something goes wrong.